The survey screen still loads its page over plain http, and every link tapped inside it opens in the app's own web view, the same view that carries the MCardApp bridge. The survey should load over https, only the survey's own site should stay in the app, and links to any other site should open in the user's browser instead.

Today SurveyActivity builds its address from BASE_SURVEY_URL, which uses http, and MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL it receives. Any outside page a survey links to therefore ends up inside this web view, next to the bridge the page probably relies on. The fix has two parts: switch the base to https, and route links by host. I take the host from BASE_SURVEY_URL itself rather than hard-coding a second string, so the rule follows the constant. A matching host keeps loading in place. Anything else goes out as an ACTION_VIEW intent, and the method returns true in both cases.

A URL with no host, such as mailto, fails the equals check because the base host is the receiver. Such a link is handed to an outside app, which is what I want. The same routing goes into ApplyMCardActivity and RegisterEventActivity so all three screens behave alike. The existing survey test has to expect the https URL. A test could also pin down that a same-host link loads in the view while a foreign one fires ACTION_VIEW and leaves the last loaded URL unchanged.